The style helper no longer lines up with the code around it. Screens need a simple way to load the saved theme colours at startup. They need to read a single stored theme setting exactly as the server sent it. They also need to re-apply the search highlight after a view's text changes. On top of that, the helper still takes the styleable attribute set and the highlight-listener callback from places that no longer match the rest of the app. Theming and highlighting should keep working as before.

Today StyleHelper reads the custom attributes through StyleAttrs.RFLX_STYLE. It then picks values by fixed position: 6 is read as the colour, and the comment lists 0, 1, 2, 4, 6 and 7. After it swaps in the highlighted text, it notifies HighlightListener views with onHighlightChanged. I want to take the attribute array from the generated R.styleable.RFLX_STYLE instead and drop the StyleAttrs import. Because the indices are hard-coded, I still need to check that the R.styleable order matches the positions read, and that the comment naming StyleAttrs still holds. The listener call becomes restoreWatcher. That probably means the interface was renamed alongside this, and every implementing view needs a look.

I am adding three small entry points. init(Context) just delegates to the existing loadColors, so startup code does not have to know the loading details. getProperty(key) opens EncryptedSharedPreferences under StyleHelper's class name through ValmezaApplication.getInstance(). It returns "" when nothing is stored, which matches how the colour map already defaults missing entries. I read the store directly rather than going through the colour map, because callers want the raw stored value for any key, not only the colour keys. refresh(TextView) calls highlightText, so views can re-apply the highlight after setting new text without reaching into the helper's internals. Tests should pin down three things. A missing key from getProperty gives "" and a stored key gives its value. refresh re-applies the current highlight. Listener views get restoreWatcher only after their text has been replaced.